MediaImage no longer lines up with the types around it. Its tag and icon-overlay padding state now exposes padding as a plain property, and the image-load reporting can have no z-order, and no key on error. The component should build and pass those values through to callers as they arrive, with no made-up placeholders.

Today MediaImage declares onLoading and onSuccess as taking a non-null key and a non-null Int zOrder, and onError as taking a non-null key. Both the tag Box and the icon-overlay Box read their padding with paddingState.getPadding(). The padding state type probably now exposes padding as a property, so those two call sites should read paddingState.padding. I'll check what that property's type is, but .padding() on the Modifier should accept it as before. The alignment handling next to it stays the same.

For the callbacks, I could keep them non-null and coerce missing values to 0 or an empty string. But that invents a z-order or key that callers could not tell from a real one. Widening the types to Int? and String? is more honest, and it pushes the handling to whoever owns the state. The defaults stay no-op lambdas. Every caller that passes typed lambdas for these three parameters still needs a look: any that index a map by key or sort by zOrder must now handle null. A test should check that both overlays still get their padding, and that a null zOrder or a null error key reaches the callback unchanged.